AndroidJieliCaptureChannel no longer compiles because the decoder, record-session and recording-lease APIs it builds on renamed their constructor and callback parameters. The channel should build and wire up capture exactly as before, matching the current names in those APIs.

When a capture starts, the channel starts the decoder with two named callbacks: PCM goes to handlePcm and errors go to scheduleDecoderFailure. It then builds a JieliRecordSession from the session, the operator and a state handler, and wraps that session and the decoder in a JieliRecordingChannelLease. The decoder, record-session and lease calls use named arguments. The decoder's error callback is now called onError instead of onFatalError. The operator parameter of JieliRecordSession is now recordOperator, and the session parameter of the lease is now recordingSession. So the old names no longer resolve.

I only update the argument names at these call sites. Switching to positional arguments would also compile, but it would make ordering mistakes easier. Behaviour has to stay the same: decoder errors still go to scheduleDecoderFailure with the generation, and recorder termination still goes through scheduleRecorderTermination. Other callers of these three APIs probably need the same renames, so I should check them. Existing channel tests should still confirm that decoder errors and recorder termination reach the right generation.